The window entity spawn event is meant to happen once per player after enough ticks. Right now, if no spawn spot can be found or the entity cannot be created, the player is still marked as having had the event. The entity then never appears for them. A failed attempt should leave the event pending so it can try again later.

When a player's tick counter reaches REQUIRED_TICKS, the tick handler calls spawnWindowEntity and then adds the UUID to eventTriggered without any condition. That method makes up to 40 attempts, each at a random angle around the player, to find a safe position. It can fall through the loop with no entity placed, and it returns early when the entity type's create call yields null. In both cases the caller cannot tell, so the player is marked done even though nothing spawned.

The smallest fix is to have spawnWindowEntity return a boolean. It returns true only after level.m_7967_ adds the entity, and false on a null entity or after the attempts run out. The caller then adds to eventTriggered only on true. On failure the timer stays at or above REQUIRED_TICKS, so the next tick probably tries again right away. That could mean up to 40 position searches per tick while no spot is safe. Whether that cost is acceptable, and whether eventTriggered is checked before the counter, still needs a look. A test should check that a player with no valid spawn spot stays untriggered and that a later success marks them.